The labeled checkbox row for the TV UI does not build. It refers to a modifier type, a null-check helper, card shape, colour, border and elevation types, a clickable card, a lambda wrapper and a restart-scope type that do not exist in the project. The row should compile against the Compose runtime and the TV Material 3 card that the rest of the UI uses, and behave as intended. That means a full-width, 64-high focusable card with 12-unit rounded corners and the app's border, which toggles the checked state when clicked and shows the label and check state inside.

`LabeledCheckbox` is written as a compiled composable. It opens a restart group, works out a dirty mask from `checked` and `label`, and falls back to a default modifier when bit 8 of `defaults` is set. It sizes the modifier to full width and a height of 64, and builds a card shape, colours, border and an elevation from a 12-unit radius. In a replace group it remembers a `NegatedBoolAction` that is rebuilt when the `checked` slot of the dirty mask reads 4 or the slot is empty. It then hands everything to a clickable card whose content is a `CardContent` lambda. The composable logic is sound. The problem is the types it names: `uicore.Modifier`, `checks.Intrinsics`, `cards.CardShape`, `cardkit.ClickableCardKt`, `lambdas.ComposableLambda2`, `runtime.RestartScope` and the `d_2` size helpers. None of these resolve, so the file never compiles.

The fix is to point every reference at something real without changing the control flow. `Modifier` and `Modifier.Companion` come from Compose UI. `Intrinsics` comes from Kotlin. `ScopeUpdateScope` is what `endRestartGroup` returns. `rememberComposableLambda` replaces the lambda factory, with the same key 366034622. The sizing calls become `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`, keeping the 1.0 fraction and the 64 height. The card itself becomes the TV Material `card` call in `TvMaterialCalls`. I keep the flag words 805306368 and 388 and the trailing nulls as they are, and I update the comment that mentions them.

The TV card does not take an elevation. The slot where the old code passed one takes a `CardScale`, so `elevation(7, 0.0F)` becomes `TvMaterialCalls.cardScale(7, 0.0F)` with the same arguments. Colours come from `TvMaterialCalls.cardColors` with the same arguments as before. Shape and border are harder. `ComposeDefaults` already has a shape helper, but it produces a `ButtonShape`, and the button border helper produces a button border. I could cast or adapt those, but the TV card wants `CardShape` and `CardBorder`, so card-specific helpers are cleaner. I add `cardShape`, which uses one rounded shape for every state. I also add `cardBorder`, which follows the compiled-default convention: bit 2 of its last argument defaults the width to 1.0, bit 4 the focused width, bit 8 the colour, and bit 16 the focused colour. It builds resting and focused `Border`s through `BorderFactory` and passes them to `TvMaterialCalls.cardBorder`.

The call site passes 10 as that mask, which sets bits 2 and 8. The resting border therefore gets width 1.0 and `AppPalette.lightBorder`. The focused border keeps the explicit width 3 and `AppPalette.borderColor`. I need to read the mask this way carefully, because a misread flips which outline is highlighted. The shape passed in must be the `RoundedCornerShape` from `RoundedShapes`, not the card shape, since the border helper expects the raw shape.

The edge cases stay as they are. The restart lambda is still rebuilt with the original `changed` and `defaults`, so a defaulted modifier is restored to `Modifier.Companion` on recomposition. The remembered click action is still keyed only on the `checked` slot reading 4 or on an empty slot. A change to `onCheckedChange` alone therefore keeps the old action, which matches the current logic. I am not changing that here. `TvMaterialCalls`, `ComposableLambdaCalls` and `SizeModifiers` probably already expose the signatures I use, but I still need to check the argument order of `card` against the order here: onClick, modifier, shape, colors, scale, border.

A test should pin down that the row is full width and 64 high. Clicking should invoke `onCheckedChange` with the negation of `checked`. After `checked` flips, the next click should pass the new negation rather than a stale one. The label and check state should render inside the card. A focused-state screenshot or semantics check should confirm the width-3 `borderColor` outline against the width-1 `lightBorder` resting one.